The home screen class declares its own result-code field that reuses the name of the platform's standard "result OK" constant, which makes the scan-result check misleading to read. A helper's String parameter is also named as if it were a JSON object. Please clean up both names without changing behaviour.

Frm_shouye declares a private int RESULT_OK set to 0xA1, and onActivityResult compares resultCode against it. That field hides the inherited Activity constant of the same name. Anyone reading the check would assume the standard OK code, when it actually matches the custom 0xA1 value that the QR scan screen probably sends back; I still need to check that screen's setResult call. Switching the check to the framework constant would change behaviour unless the scanner changed too. So I keep the value and comparison exactly as they are and only give the field a scan-specific name, so it no longer hides the platform name. REQUEST_CODE stays as it is.

In processData, the parameter jsonObject is a plain String passed to gson.fromJson, so I rename it json. Frm_wode's processData gets the same rename, and Frm_xiaoxi gets matching parameter renames, so the naming stays consistent. Nothing functional should move. A check should confirm that a scan returning 0xA1 still reaches the qr_scan_result handling, and that the badge still updates when the parsed code is 0.